Colour equality is checked under two different method names today. The colour value class calls isEqualTo, while device code calls isSame. The comparison semantics should have a single name everywhere, so that readers and callers are not left wondering whether the two differ.

In this class, setValue on the document thread and the control-surface update path both call value.isEqualTo to decide whether an incoming ColorData differs from the stored mDocumentValue or mValue. Only if it differs do they store it and notify observers. Elsewhere, Device2.storeColor does the same kind of check with isSame. Two names for what is meant to be one value-based comparison invite confusion. I'm unifying on isSameAs. It reads naturally as a value comparison, and it avoids hinting at equals or at identity. Renaming at the call sites keeps the behaviour where it is: a distinct but equal instance is still ignored and fires nothing, and a null argument still fails at the call. I'm updating the comments to match.

The ColorData method itself has to be renamed, or the old names kept as delegates. Every other caller of isEqualTo or isSame needs a look, which probably means a project-wide search. A test should pin down three things. An equal but distinct ColorData triggers no observer notification in either path. A different colour does notify. storeColor keeps the existing instance when given an equal one.